The bundle keys used to pass an article's URL and ID between screens are misspelled as "articlelUrl" and "articlelId". Other constants classes repeat the typo. The keys should be spelled "articleUrl" and "articleId" consistently, so every module that sends or reads these extras agrees on one correct name.

In BundleDataContants, BUNDLE_DATA_BANNER_ARTICLE_URL and BUNDLE_DATA_BANNER_ARTICLE_ID currently map to "articlelUrl" and "articlelId". The neighbouring keys are already spelled right, such as "articleTitle" and "articleFragment". The misspelled "articlelUrl" is duplicated in StationContants, EimgContants, MessageContants and UserContants, "articlelId" in StationContants, and EimgContants and UserContants also carry "articlelTitle". These are raw string keys on Intent extras, and one module may write with one class's constant while another reads with a different class's constant. So I can't fix just one place. Every copy has to move to "articleUrl", "articleId" and "articleTitle" together, or a writer and reader would stop matching.

I'm keeping the constant names and changing only the values, so callers stay the same. I should still search for any literal "articlel…" strings used directly instead of the constants. Those would probably break silently. A Robolectric test should open BannerAdvertActvity with extras put under the BundleDataContants keys. It should check that the toolbar title and the loaded URL come through.